On the home page capital card, the hide/show state of the eye toggle and the masking of the capital figures can be wrong when the item is bound or rebound. The eye icon and the masked or unmasked values should always match the current visibility setting, so hidden amounts stay hidden after a refresh.

Today `convert` in OptionCapital2Provider stores the holder and wires a click listener on `eyeView` that calls `onEyeClick`. Binding itself never applies the current `isCapitalVisible` state, so after a rebind or refresh the eye's selected state and the fields' transformation methods can fall out of step with the setting. Probably only the click path updates them. I want to read `isCapitalVisible` once at the start of `convert`. From it I set `eyeView.isSelected` to its negation and give capital value, float profit, market value, amount asset, available and risk degree the result of `pickTransformation(visible)`.

I could lean on `onEyeClick` alone or move this into a shared helper. But applying the state directly during binding is the smallest fix and keeps the click logic as it is. The views are nullable, so safe calls cover the case where they are not bound yet. I should check that `onEyeClick` applies the same mapping, selected meaning hidden. A test should bind with visibility off and on and check the eye's selected state and that all six fields are masked or shown to match.